The presenter for adding and editing emergency events no longer builds, because it still calls the old API service method names for dictionary lookup and for event add and update. Those names have been changed across the service. It needs to call the current method names so the screen works again.

Right now EmergencyEventEditPresenter loads event types through apiService.getDictData and saves through apiService.addEvent or apiService.updateEvent, depending on isAdd. The API service interface has been renamed to more descriptive names, so these calls no longer compile. The same rename runs through the other presenters: getDictData becomes queryDictData everywhere, and there are others such as getPlanDetail to queryPlanDetail and addAlarm to addAlarmRecord. Event add and update become addEmergencyEvent and updateEmergencyEvent.

I'm only swapping method names. The request bodies, the isAdd branching and the EventTypeObserver, AddEventObserver and UpdateEventObserver wiring all stay the same. I'm not adding old-named aliases in the interface, because that would leave two names for one endpoint. I still need to check that the new methods return the same observable types, so that the existing observers type-check. A test should confirm that the add path calls addEmergencyEvent, the edit path calls updateEmergencyEvent, and the type load calls queryDictData with page info (1, 10).